The recording-screen tests (RecordScreenJobTest, and likewise SignCommentJobTest and RecordScreenRulesTest) each open with the same seven-line setUp. It starts the stub backend, stores a token and user name for "agent01", grants camera and microphone, allows drawing over other apps, installs the fake devices and turns on real service binding. The copies can drift apart, and the setup is hard to read. Each test should state its preconditions in plain terms: a signed-in user, and a phone ready to record.

Today RecordScreenJobTest's setUp calls Backend.start(). It writes the token issued by server.state().issueToken("agent01") and the user name into SharedPreferenceUtil. Then it grants CAMERA and RECORD_AUDIO through shadowOf(app), calls ShadowSettings.setCanDrawOverlays(true) and Devices.install(), and sets the "robolectric.bindRealServices" system property. The other two recording tests repeat the same block word for word. I'll move the sign-in half into a Backend.signedIn(user) that calls start() and then writes the token and name, and the device half into Devices.readyToRecord(). That puts each concern with the helper that already owns it. I prefer that to a shared base class or JUnit rule, because these helpers are already static utilities the tests call directly.

Order matters. The token has to come from the started server's state, so signedIn starts the server before issuing it. In readyToRecord I'll keep the original sequence: permissions, overlay, install, then the property. Both helpers should look up the application through RuntimeEnvironment.getApplication(), because they have no test field to use. Once setUp stops using Manifest, SharedPreferenceUtil and ShadowSettings, those imports become unused in all three tests and can go. shadowOf is still used elsewhere, so it stays. There is no new behaviour to pin down. The existing tests passing unchanged is the check that the extracted setup is equivalent.